In the punch-card screen, once an image is picked for one new card, opening the add dialog again keeps that image. A second card can then be saved with no image picked in the new dialog. Each add dialog should start with no image chosen, so saving without picking one is refused again.

Right now `selectedImage` is only ever set, in `onImagePicked` when the pick result succeeds. `saveItem` refuses to save while it is empty. But `showAddDialog` builds a fresh dialog and fresh views on each call without touching `selectedImage`. So after one successful save, the next dialog inherits the old image. Its image view shows nothing, yet the save goes through with the previous image. The simplest fix is to clear `selectedImage` at the top of `showAddDialog`, where each new dialog starts. Clearing it after a save instead would miss a dialog that is dismissed after a pick without saving. Clearing it at dialog creation covers both cases.

I also update the comments in `onImagePicked` and on `showAddDialog` to say the field is cleared per dialog. A test should add one card with an image, then open the add menu again, enter only a name, and tap save. It should expect the "请选择图片" toast instead of a new record.